When the welcome screen hands off to the main screen, the fade-in animation does not take effect. Also, when the no-internet dialog fails to show, the exception is lost from the logs. Both should behave as intended, so the transition looks right and failures can be diagnosed.

In WelcomeActivity, the block that launches MainActivity calls overridePendingTransition(android.R.anim.fade_in, 0) before startActivity. overridePendingTransition only applies to a transition that is already pending, meaning it must follow startActivity or finish. Called first, it probably has nothing to attach to, so the fade is skipped. I am moving the call to right after startActivity and leaving it before finish(), which still keeps back navigation from returning to the welcome screen. Setting the animation with ActivityOptions is another option, but reordering this one call is the smaller fix.

The catch around showing NoInternetDialogFragment passes the IllegalStateException as the second argument to Timber.e. With Timber the throwable has to come first. In second position it is treated as a format argument, so the stack trace is not logged. I am swapping the arguments. A test is hard to write for the animation, so checking it by hand is more practical. For the logging, a Timber test tree could assert that the throwable is recorded.